The dialog fragments name shared fields inconsistently: mDoneBtn, mNeutralBtn, mTitleText, mDialogText, mLocalization, plus doLoadSettings. The names are Hungarian-prefixed and vague about what each one holds. Use clear, descriptive names across the dialog base classes and their subclasses so the code is easier to read and maintain.

RenameDialogBase reads the inherited fields mTitleText and mDoneBtn and its own field titleLayout, and it localizes strings through mLocalization. It uses them in bindTexts, fillTitle (the "Untitled" fallback) and updateSaveButton. updateSaveButton enables the done button only while the text length is not 0. The names come from the shared BaseDialogFragment, so renaming the fields there means updating every subclass that reads them at once. In the base class, mDoneBtn becomes doneButton, mNeutralBtn becomes cancelButton, mTitleText becomes titleView, mDialogText becomes messageView and mLocalization becomes app, and doLoadSettings becomes loadSettings. Here I only switch this file's references to the new names. The behaviour stays the same: same strings, same selection handling, same enable condition.

The other changes are all renames too. The rename, save-changes, discard and info dialogs assign app in onCreate, bind and clear the views under the new names, and call loadSettings. Comments that mention the old names, such as the one in SaveChangesDialogFragment, need the same update. Any remaining subclass or helper that uses the old names still needs a look, because the compiler will flag any I miss. A test should confirm that the save button still enables and disables with the title text, and that the dialog texts still show the localized strings.